The data-binding implementation classes for our fragment layouts, including the email settings screen, compare against bare integers. They use 6 for the fragment variable, 41 for the view model, and 0 for "the whole LiveData changed". These numbers only hold as long as the project's generated binding-resource id table keeps the same numbering. If a variable is added or renamed, the ids shift, and the bindings quietly stop accepting their fragment or view model. Those bindings should refer to the ids symbolically, so they stay correct whenever the id table changes.

Today setVariable in the email settings binding checks `6 == variableId` to call setFragment and `41 == variableId` to call setVm. Every other id returns false. setFragment and setVm call notifyPropertyChanged(6) and notifyPropertyChanged(41). onChangeVmShowDialog and onChangeVmIsEnabledConfirmButton set their dirty bits only when fieldId equals 0. The comments even spell out the mapping: 6 is fragment and 41 is vm. That mapping lives only in those comments and in the id table, which the build probably assigns. Nothing ties the literals to the table. A shift would not fail to compile. setVariable would just return false, and the LiveData observers might never mark the binding dirty.

The fix is to import the project's BR class and use BR.fragment, BR.vm and BR._all in place of 6, 41 and 0. I could add local named constants, but that keeps the same drift under a nicer name. Referencing BR makes the compiler resolve the real ids every time. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are per-class bit positions, not BR ids, so they stay as they are. After the edit, the comments describing 6, 41 and 0 are stale and should be updated.

The same literals appear in other binding impls: story list, settings, nickname change, phone setting and phone sign-in, probably among others. They all need the same import and substitutions, and I should search the rest of the package for remaining numeric comparisons. A test should cover a few things. setVariable with BR.fragment and BR.vm returns true and stores the values. An unrelated id returns false. Posting to the showDialog and isEnabledConfirmButton LiveData triggers a rebind.